The `bind` method in `BottomBarItemView` copies its `BottomBarItem` parameter into a second local that repeats the same type under its fully qualified name. It then uses both names for the same object, which makes it hard to read. Clean it up to use one clear name, with no change in behavior.

Right now `bind(BottomBarItem bottomBarItem)` sets up a local `item`, typed as `com.sina.common.widget.bottom_bar.BottomBarItem` and assigned straight from the parameter. Most of the method reads the icons, text colors and badge drawable through `item`, but the last call, `loadAnimations(bottomBarItem)`, uses the parameter. Since both names refer to the same object, the local adds nothing. The fully qualified type name is also odd when the parameter is already `BottomBarItem`. It is unclear why it is written that way, and it is probably the same class.

I'll rename the parameter itself to `item`, drop the local, and pass `item` to `loadAnimations`. This is better than keeping the local and changing only the final call, because keeping it leaves a pointless copy in place. The behavior stays the same: the same getters run in the same order with the same `getContext()`. Nothing outside the method needs to change, because the parameter name is not part of the signature. Existing bind tests should still pass, confirming that drawables, colors and animations are applied unchanged.